The string request's response parsing in VolleyUtils wraps UTF-8 decoding in a try/catch for UnsupportedEncodingException, plus a fallback that decodes with the platform default charset. UTF-8 is always available, so this handling is dead code. It should be replaced with a straightforward UTF-8 decode that always gives the same result.

Right now parseNetworkResponse builds the body with new String(response.data, "UTF-8"). Because the charset is named by a string, the checked UnsupportedEncodingException has to be caught. The catch branch decodes with the platform default charset. That branch can't really run, since every Java platform must support UTF-8. Still, it suggests the decoding could vary by device, and it repeats the Response.success call.

I'll use the String constructor that takes a Charset and pass StandardCharsets.UTF_8. That constructor throws no checked exception, so the try/catch and the duplicated success call go away. The cache headers still come from HttpHeaderParser.parseCacheHeaders. The UnsupportedEncodingException import is swapped for StandardCharsets. One thing to confirm is that the project's minimum Android API level includes StandardCharsets; if it doesn't, I'd use Charset.forName("UTF-8") instead. A test should feed a NetworkResponse with non-ASCII UTF-8 bytes and check that the decoded string matches exactly.